The membership card payment screen matches its network callbacks and its payment-finished event with bare numbers such as 21, 22, 23, 24 and 8, so nothing in the code says which request or event a branch handles. The same request codes reappear across the app as raw literals, for example 777 and 333 for starting and urging dishes, and anyone editing one site has to hunt down every other copy by hand. I want these codes referred to by meaningful shared names in this screen and the other callers. Behaviour must not change.

In the card payment activity, backData switches on methodCode using the literals 21, 22, 23 and 24. In order these are the add-settlement reply, the cookie reply requested from onCreate, the card pay reply and the online card read. After a successful settlement, the activity posts a CommentEvent with the code 8. MyHttpUtil, MainActivity and SignalR_Service use the same numbers in other places. The cookie request is sent with 22, and SignalR_Service handles 21 as "添加结算返回". Because the numbers are repeated, a listener and its sender can quietly drift apart.

The fix is to use the named constants instead: MyHttpUtil.FLAG_PAY_JIESUAN_FROM, GET_COOKIE, CARD_PAY and READ_CARD_INFO for the request codes, and SignalR_Service.ADD_JIESUAN_BACK for the event code. The event code belongs with SignalR_Service, since that side consumes payment events. Keeping a private set of constants inside the activity would only create another copy that can drift. The activity also needs an import for SignalR_Service. The rest of the change follows the same pattern: the cookie case in MainActivity, the settlement and pay-result cases in SignalR_Service, the 777/333 dish flags in the adapter and OrderedOpActivity, the 4001 check in MyCallBack, and the codes MyHttpUtil itself enqueues with. MyHttpUtil will then take the pay-URL and settlement-way codes from MainActivity. The comments that mention these numbers need updating too.

The main risk is a constant with the wrong value. Each name has to keep exactly the number it replaces; in particular ADD_JIESUAN_BACK must be 8, or payment-finished listeners will stop responding. All of these constants have to be compile-time constants, because Java switch cases reject anything else. The test I care about is that each callback branch still fires for the same request as before. A quick check that every constant equals its old literal would lock that in.